The file helpers in StorageUtils leak file handles when something goes wrong. The two append routines open a RandomAccessFile, and the read routine opens a FileInputStream. Each closes its handle only if every earlier step succeeds. A failed seek, write or read skips the close, and the surrounding catch swallows or just prints the exception. Handles should be released on every path, including failures, while the written and returned content stays the same.

In both append paths I open a RandomAccessFile on saveFile in "rwd" mode, seek to saveFile.length(), write tmp.getBytes() and then call close(). The read path allocates a buffer of f.length() bytes, opens a FileInputStream, reads once, closes, and decodes the buffer as UTF-8. The close call comes after the seek, write or read in each block, so any exception from seek, write or read jumps straight to the catch and the descriptor stays open until finalization, if it ever runs. The append catches are empty, so nothing even reports the failure. Logging helpers like these are probably called often, so leaked handles can pile up.

The fix is try-with-resources around each stream. I prefer it to adding finally blocks with null checks because it is shorter, closes in every case, and keeps the original exception as the primary one with close failures attached as suppressed. The outer try/catch(Exception) stays as it is, so the methods still swallow or print errors as before. The seek, write and read calls do not change, and neither do the platform-default encoding on write and the UTF-8 decode on read.

One edge case remains. is.read(buffer) is a single read, which may return fewer bytes than the buffer holds, and I am leaving that alone. A test should append twice and check that the contents are concatenated. It should also read a known file back, and if possible force a write failure and confirm the file can be opened or deleted afterward.